Tidy up the two cache-refresh helpers in RongCloudUtil, refreshGroupInfo and refreshUserInfo. Each one copies its id parameter into a second local variable for no reason and compares the boolean flag with "== true". The extra names and the redundant comparison make the methods noisier than they need to be. The cleanup must not change behaviour: the cache refresh, the list append and the database write stay exactly as they are.

Right now refreshGroupInfo takes a parameter called id and copies it into a local groupId, and refreshUserInfo copies userId into a local id. Neither local is ever reassigned, so they are just aliases. I'll rename the group method's parameter to groupId and drop the alias. In refreshUserInfo I'll use userId directly when building the UserInfo and the GeekUserRcBean. I'm renaming the parameter instead of keeping the local because that gives one clear name that matches how the value is used. Java callers are unaffected because they pass arguments by position. Both methods also test "isSave == true", which is the same as testing isSave, so I'll use the plain condition.

The defaulting of an empty name to "name", the empty-string fallback for the portrait URI, the call to refreshGroupInfoCache or refreshUserInfoCache, and the unchecked append to grouplist or userInfoList followed by the dbServer write all stay as they are. The doc comment already describes that no-duplicate-check behaviour. No callers or other files need to change. There is no new behaviour to test, but an existing or quick test should confirm two things. With isSave false, only the RongIM cache is refreshed. With isSave true, the list and the database each get exactly one entry carrying the same id that was passed in.